The anti-addiction callbacks pass bare integers such as 10, 12, 13, 14, -13 and -14 to `onChenMiCallback`. Game integrators then have to guess which number means "outside allowed play hours" or "played too long". The codes should come from one shared, named place, so callers and the SDK agree on their meaning and the numbers cannot drift between call sites.

In `TimeLimitCallback`, `onChenMiCallback` gets 10 when the player is outside the allowed play period. It gets 12 when play has gone on too long. Either way, `manager.showDialog` runs only if the listener returns true. The same pattern of bare literals shows up in the login dialog and in the real-name dialog callback, with 13, 14, -13 and -14. Nothing ties these numbers together, and nothing tells the game side what they mean.

I'm going to add named constants in a `RealNameConstant` class and use them at every call site, instead of writing a comment next to each literal. The constants must keep exactly the current values, because integrators already switch on those numbers. Here `CODE_PLAY_IN_BAN_TIME` has to stay 10 and `CODE_PLAY_OUT_OF_DURATION` has to stay 12. The message strings and map contents stay the same. A test should check that each constant equals the old literal, and that both time-limit branches still pass the same code and show the dialog only when the listener returns true.